Report calls across the TIN and laser code pass bare integers (2, 3, 4) as the report level. A reader cannot tell which number means a normal line, a warning or a separator without looking up the reporter. The wanted outcome is that every call states its level by name. Output must not change at all.

In LaserMediator, and in TINCreateAction, DEMTinCreateAction and MEMTinCreateAction, every report call takes a magic integer as its first argument. Level 3 is used for ordinary progress lines such as point counts and start and finish messages. Level 4 is used for warnings, such as too few points to build a TIN, a failed TIN build, or running out of memory. Level 2 goes with a null or memory-info string to close a block. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong level when copying code. I plan to use the named constants REPORT, WARNING and SEPARATOR in ixdefen.util.Reportable. Each call keeps its message text and swaps only the number for the name with the same value.

A new local enum would be simpler to write, but then each class would carry its own copy, and the report method still takes an int. Shared constants keep one definition. The values must match 3, 4 and 2 exactly, and I still need to check that in Reportable. Each file that does not already import it needs the import. A test only needs to confirm that the report output is the same as before.